The BLE operations, such as the session-authorize write, take the full `BleManager` in `execute`. Most of them only subscribe to or write characteristics. They should depend on the narrower `BleConnection` type. That makes them easier to test with a fake connection and stops them reaching into manager internals.

Right now `WriteSessionAuthorizeContentBleOperation.execute` takes a `BleManager` named `bleDeviceConnectionManager`. It uses it to talk to the shared characteristic under `GattServiceUuids.SHARED_UUID`. The same pattern runs through every `BleOperation` subclass and through `BleOperationManager`, which holds the manager and hands it to each operation. Coupling all of them to the concrete manager is the problem here. I'm switching the parameter type to `BleConnection` and leaving the parameter name and the body alone. That keeps the edit mechanical and keeps call sites compiling unchanged.

The abstract `execute` on `BleOperation` probably has to change in the same pass, or the overrides won't match. `BleConnection` also has to expose every call the operations make, such as `subscribeCharacteristic` and the write used here, so it needs checking. `BleManager` probably needs to implement it so existing callers still type-check. A test should drive this operation against a fake `BleConnection` and check that it still targets the shared UUID and emits its result.